Today UrlParams.parseParmas loses any query value that contains a percent-encoded "=" or "&". A pay_id of "p%3D1" comes back null, and an encoded "&" inside a description cuts the value short. Encoded separators should stay inside their value, so callers get the real data.

At the moment parseParmas runs URLDecoder.decode on the whole path first and only then splits on "?", "&" and "=". Because of that order, "%3D" and "%26" turn into real separators before splitting. "pay_id=p%3D1" becomes "pay_id=p=1", which splits into three parts. It fails the length == 2 check and is dropped. An encoded "&" in a description splits that value into two pairs. The fix is to do the splitting on the raw text and decode each key and value after the split. I keep the existing UnsupportedEncodingException catch.

The rest stays as it is. "+" still becomes a space, and a malformed "%" still throws IllegalArgumentException that nobody catches. Literal unencoded "=" inside a value, such as title=a=b, still drops the pair, and empty values like "amount=" stay null. The test should now expect "p=1" for pay_id and keep the null asserts for title and amount. It should also check that "%E6%AF%8D%E5%A9%B4%26%E6%8A%A4%E7%90%86" decodes to "母婴&护理" for description, with a following parameter.